In ImageViewerActivity, the page indicator is set up through a local String named indicatorText that shadows the field of the same name. The field then has to be reached as this.indicatorText or ImageViewerActivity.this.indicatorText. This is confusing to read and easy to get wrong. The indicator should still read the same, with the shadowing gone.

Right now the code declares a local String called indicatorText in two places: during setup after the adapter is attached, and inside onPageSelected. Each time it formats R.string.image_viewer_indicator with a page number and viewPager.getAdapter().getCount(), then passes the result to the field's setText. Because the local has the same name as the view field, the field needs an explicit qualifier. Inside the anonymous OnPageChangeListener that qualifier is ImageViewerActivity.this. If someone drops it, the call targets the String, and that fails to compile rather than updating the view.

I'm inlining the getString call straight into indicatorText.setText in both places, so the name refers to the field without qualification. I'm not renaming the local, because a temporary adds nothing here. Behaviour stays the same: the indicator starts at 1 and shows position + 1 on each page change, and the titleList handling does not change. There is no new logic to test. A check that the indicator text still updates on swipe would cover it.